In MatchGame, the turn counter is a field named `i`. It tracks how many slots have been revealed this turn, from 0 to 2. A one-letter field name says nothing at the places that check, increment and reset it, so the turn logic is hard to follow. Give the field a descriptive name. Game behaviour must not change.

Right now `i` is a private int field that starts at 0. The click handler only acts when `i < 2` and the clicked slot is still sandstone. It increments `i` and treats `i == 1` as the first pick. The delayed task sets it back to 0. The Javadoc already calls it the number of slots revealed this turn, so the field's name and its documented meaning disagree. The name also looks like a local loop index, which is easy to misread in a method that deals with slot numbers. I'm renaming it to `revealedCount` so it matches the comment. A getter or extra comment would still leave the bare `i` at every use.

This is a pure rename. The checks against 1 and 2 stay as they are, and so do the reset inside the delayed runnable and the sandstone check that ignores clicks on already revealed slots. The field is private, but another MatchGame source also uses `i`, so I'll rename it there too and keep the two consistent. I'll also check that no local variable called `i` shadows the field in either file. A test should still show that a third click is ignored before the reset, and that the counter goes back to zero after the delay.